Fragments such as the home and mine tabs cannot use the permission helper properly today. It only knows about an Activity, so when a fragment asks for a permission the user's answer goes to the activity and never reaches the fragment's onRequestPermissionsResult. Fragments should be able to ask for permissions through the helper and receive the result themselves, so they can act on the grant or the refusal.

Right now PermissionHelper holds a final Activity. In request() it checks each permission with ContextCompat.checkSelfPermission, and if one is missing it calls ActivityCompat.requestPermissions on that activity. Because the activity makes the request, the result is delivered to the activity's onRequestPermissionsResult. A fragment that wants the answer would need the activity to pass it along by hand, and for the tabs that wiring probably does not exist. I will add a constructor that takes a Fragment and remember the fragment. When it is set, the request goes through fragment.requestPermissions, so the fragment's own onRequestPermissionsResult gets the answer. The fragment can then hand that to the helper.

One edge case is timing. A fragment's getActivity() can be null when the helper is built, for example in a field initializer or before the fragment is attached. So activity can no longer be final, and request() refreshes it from requireActivity() right before checking permissions. When everything is already granted, the callback still runs at once, as before. A test should check three things. With missing permissions, a fragment-built helper calls the fragment's requestPermissions and not the activity path. An activity-built helper behaves as before. Building the helper before the fragment is attached does not crash.